The notification code is cluttered with explicit CharSequence casts on values that are already strings, such as message data fields, literals and concatenations. They add noise and compiler or lint warnings. The notification setup should read cleanly, and behaviour must stay the same.

In CloudMessaging, the notification builder and its BigPictureStyle get their title and text from data.get("title") and data.get("description"). Each value is wrapped in a (CharSequence) cast. The data map probably comes from the message payload as a map of String to String. If so, the cast does nothing, because String already implements CharSequence. The same pattern shows up in UploadTask and DownloadTask, on string literals, on the progress + "%" concatenations and on null. So I'm cleaning them up together rather than one file at a time.

I'll drop the casts rather than route the text through a helper. The setters accept CharSequence directly, and a missing key still arrives as null, just as it does today. For setContentInfo(null), I need to confirm it doesn't become an ambiguous overload. The other call sites rely on it compiling cleanly. There's no behaviour to test beyond a build and a quick look at a received notification, which should show the same title and description.